Two copies of the "does a view, or anything under it, show this text" check live in the test code: one in LoginActivityTest and one in SignedInUser. They compare text slightly differently. Tests use one or the other at random. The check should exist once, in the shared test support, and every screen test should use that same version.

Today LoginActivityTest has a package-private static shows that compares with contentEquals against the TextView's CharSequence. SignedInUser has a public shows that calls toString on the text and uses equals. Both walk ViewGroup children recursively. The login test calls the LoginActivityTest copy directly, and one other test in the ui package statically imports it. ChangePasswordActivityTest, InformasiPengaduanActivityTest and StaticScreensTest reach into SignedInUser for theirs. A test helper class in home and a test class in ui both hold a general view utility, which makes the imports odd.

TestSupport already holds idleUntil, so I'm putting a single public static shows(View, String) there. It keeps the contentEquals form, which compares the CharSequence directly without building a String. A snackbar's text should be plain, so the two forms should give the same answers. Next I delete both old copies and their now-unused View/ViewGroup imports, and point every caller at TestSupport. The existing snackbar and toolbar-title assertions are enough to pin the behaviour. Each one should still pass unchanged.